The floating video window's service refers to the player library through short, unclear names: the listener interfaces, the error type, and methods like g(), u(), r(), k(), G() and x(). These do not match the player library's public API that the other player classes are moving to. As a result, the service does not line up with the rest of the player code and is very hard to read or maintain. It should use the library's public player types and methods, and the project's own preference, toast, crash-reporting and playlist helpers. Behaviour should stay the same: play/pause, controller visibility, title updates, audio effects, stop-on-end and progress saving.

Right now PlayerService implements two listener interfaces with unclear names, s1.c_2 and s1.e_2. Its callbacks are D, Y1, j1 and n0, and it drives the player through one-letter methods. From how they are used, g() is read as "is playing" for the play button and the auto-hide of the top bar. u(boolean) toggles playback, r() is the current window index, and k() gates whether the current position is kept when saving progress. On the PlayerView, G() and x() show and hide the controller. The companion controller classes are being moved to SimpleExoPlayer, Player, PlaybackParameters and related public types, so this service has to follow or it stops fitting with them.

I will implement Player.Listener in place of the two unclear interfaces, and map each call to its public counterpart: getPlayWhenReady, setPlayWhenReady, getCurrentWindowIndex, isCurrentWindowSeekable, showController and hideController. The callbacks become onTracksChanged, onPlayerStateChanged and onPlayerError. The track callback takes TrackSelectionArray, and onPlayerError takes ExoPlaybackException, reading error.type instead of error.h. For type 0 it reads getSourceException, and for type 1 it reads getRendererException. The type 2 branch also asks for the source exception, and I still need to check which accessor fits that case. The old D(q1) slot becomes onPlaybackParametersChanged, which only logs what it receives. When registering on the player, I cast this to Player.Listener so the addListener overload is unambiguous.

Renaming the service's own methods would not fix this, because the names the service depends on belong to the player library and to project helpers. Several project-side references also move. The effect strength reads switch to PrefUtils.VIRTUALIZER_KEY and PrefUtils.BASS_BOOST_KEY. The error toasts go through Toasty.error. Crash logging uses CrashReporter.logMessage. The playlist starts with floatingPlayer.playList, and onDestroy persists through PlayerUtils.saveLastPlayed. The subtitle setup stops calling setFloatingFlag and sets setFractionalTextSize to SubtitleView.DEFAULT_TEXT_SIZE_FRACTION instead. I still need to check that each of these names exists with the same arguments and meaning.

The edge cases are mostly about preserving what the code already does. The ended-state check stays at playbackState == 4. The repeat-mode comparison in onPlayerStateChanged and onTracksChanged moves from AUTOPLAY to RepeatMode.ALL. I need to confirm in RepeatMode that ALL is the mode that should stop the service when playback ends, and update the nearby comment if it no longer matches. The effect rules in the comments must not shift. The virtualizer gives 900 above 1000, uses the stored value from 1 up to 1000, and keeps 10 for 0 or less. Bass boost uses a stored value only from 1 to 1000, otherwise 10. The seek position still falls back to -9223372036854775807L when the window is not seekable.

Other files change alongside this one. The exoplayer package controller swaps f2 for SimpleExoPlayer and g() for getPlayWhenReady. The Kotlin ExoPlayerImplement and CustomController move to Player.EventListener, MediaSource, DataSource.Factory and similar public types. Those files and this service must agree on the player type that floatingPlayer.getPlayerView() hands back.

A test should pin down the following. Tapping play/pause flips getPlayWhenReady and updates the button's activated state. The top bar hides only while playing. onTracksChanged refreshes the title only when the window index differs from currentIndex. Reaching the ended state in the stopping repeat mode shuts the service down, and other modes leave it open. onDestroy saves the latest index and position after saveProgress has read them. Each error type reaches the crash reporter without the callback throwing.